The two-grid picture-in-picture editor activity no longer builds, because it still calls the old method names on the touch tracker, the touch point vector class and the activity helper. Those helpers now use different names, and the sibling poster editor already calls them that way. Bring this activity in line so the project compiles again. Two-finger pinch-to-scale, rotation and the post-blur helper step must behave exactly as they do today.

In the two-finger branch of the touch handler, the activity builds a current and a previous vector between pointers 0 and 1. It scales by the ratio of their lengths, guarded by previousLength != 0.0f, and subtracts the signed angle between them from rotation. To do that it calls touchTracker.getVector, TouchPoint.getLength and TouchPoint.getSignedAngleBetween. After the blur task finishes, it calls ActivityHelper.applyTo. The poster activity already uses getCurrentVector on the tracker, so the old names here are out of date, and this file is the one holding up the build.

The right fix is to move the calls onto the current names: getCurrentVector, length(), angleBetween and run. I would not add shims that bring the old names back, because that would keep two vocabularies alive. getPreviousVector keeps its name and stays as it is. I also want to bring in MaskFrameLayout, to match the poster activity's imports. Whether this file actually uses it still needs a look.

The risky part is rotation. The old name said "signed", and the new one does not. I need to confirm that angleBetween still returns a signed angle with the same argument order, or the rotation direction flips or loses its sign. The same goes for run: it must do what applyTo did, on the same activity. A test should check three things. Moving two fingers from 100 px apart to 150 px apart multiplies the scale by 1.5. A zero previous length leaves the scale unchanged. A clockwise twist moves rotation in the same direction as before.